The branch list screen's view model no longer builds against the rest of the app. It still works with a `BranchEntity` type, while the domain layer and the other record screens now use `BranchData`. It also calls base-class, progress, use-case and account members under names that don't match what the neighbouring view models use.

I want this view model brought into line with the current domain and base view model API. Its behaviour must not change. It should skip duplicate requests while one is in flight and reuse cached branches. It should show and hide progress, and it should publish a fresh copy of the list each time.

Right now `loadBranches` returns early if a load is in progress. If the cached list from `copyBranches()` is empty, it launches a coroutine that shows progress on the main thread, sets the loading flag and requests branches with the auth token and selected account. It then hides progress, clears the flag, replaces the cache with the response and emits `UiState.Data` with a copy of the list. If the cache is non-empty, it clears the flag and re-emits a copy. The trouble is the vocabulary, not the logic. The list and `UiState.Data` are typed as `BranchEntity`. The flag is read through `isLoading()` and written through `setLoading`. Progress goes through `getProgress().p(...)`, and state through `mutableState.n(...)`, whose names are unclear. The use case is invoked as a function, and the account is read with `getSelectedAccountId()`.

`RecordBranchesListViewModel` already shows the vocabulary the project now expects. It reads `loading`, calls `setLoadingState`, sets `progress` values on Main, calls `getBranchList` on the use case and passes `accountsModel.selectedAccountNumber`. `RecordFlowViewModel` and `EditRecordViewModel` hold branches as `BranchData`. I'll align this class with those rather than add adapters or keep `BranchEntity` as a parallel type. A second branch model would force conversions at every screen boundary.

Threading is the subtle part. Progress updates stay inside `withContext(Dispatchers.Main)`, so `progress.setValue` is correct there. The state emission happens back on the background dispatcher, so it has to be `mutableState.postValue`, not `setValue`. Some behaviour must stay exactly as it is. The cached branch still resets the loading flag, because no request runs on that path. An empty response still leaves the cache empty so the next call fetches again. Every emission still carries a new list, never the cached one. The `BranchData` import goes in. Whatever consumes `UiState.Data` for this screen, probably an adapter or fragment, needs a look to make sure it expects `BranchData` too.

A test should check four things. The first is that a call with an empty cache invokes `getBranchList` once and emits progress true, then false. The second is that a second call with a non-empty cache emits `Data` without touching the use case. The third is that a call while `loading` is true emits nothing. The fourth is that the emitted list is not the same instance as the one a later `copyBranches()` returns.